The current-trip reference type is being renamed to CurrentTrip, and the trip id adapter still builds and casts the old CurrentTripRef. The adapter also only works with the JsonReader/JsonWriter pair. Other adapters, such as the phone-verification error one, now also read and write through the k3.d_2/k3.e_2 reader and writer types. The trip id needs to parse and serialise the same way on both paths.

Today the adapter's fromJson reads the id in a loop, calls Intrinsics.checkNotNull(id) so a missing or null id throws, and returns a CurrentTripRef. toJson casts its input to CurrentTripRef. I switch both to CurrentTrip, and the casts in CurrentTripDataAdapter and the field and constructor in CurrentUserTrip follow. I then add a reader over k3.d_2 and a writer over k3.e_2, both taking g3.n_2 customScalarAdapters, rather than bending the existing methods. I model them on the error adapter's pair. The reader loops while s0(RESPONSE_NAMES) returns 0, so a repeated id key overwrites the earlier one and any other name ends the loop. It reads each value through g3.d_2.a.b. The writer emits the "id" key and writes the value through g3.d_2.a.a.

The edge case is a missing id. Here it stays null until it reaches h5.h_2.h. I expect that is a not-null check that fails the same way the old path does, but it still needs a look. Comments that still say CurrentTripRef also need a look, for example the hashCode note in CurrentUserTrip and the one in fromJson. Tests should pin a round trip of an id on both paths and that the last repeated id wins. They should also check that a missing id fails instead of producing a CurrentTrip with a null id, and that the writer emits exactly an "id" field.